When the first buffer of squeezed bytes yields fewer than 256 coefficients, refilling it skips part of the output stream. The resulting polynomial then no longer matches what a contiguous reading of the stream gives. Sampling should use every squeezed byte in order.

The refill loop in this sampling step carries the unparsed tail (`buflen % 3`, so 0 to 2 bytes) to the front of `buf`. It then squeezes 336 bytes after that tail but sets `buflen` to `rem + 168`. Only the first 168 new bytes are ever handed to `parseCoefficientsCopy`. The other 168 are drawn from `buffer` and thrown away, so every later refill starts one block further along. The coefficients differ from those of any implementation that reads the stream without gaps. Depending on how `buf` is sized, the larger squeeze may also write past what the loop expects, which still needs a look.

I could keep 336 and set `buflen` to `rem + 336` instead. But the length bookkeeping describes one block per refill, and squeezing exactly 168 keeps the amount drawn equal to the amount parsed. So I squeeze one block and fix the comment to say so. This path runs rarely, so a test needs a seed whose first buffer falls short of 256 coefficients. It should check that the matrix matches known vectors or a sampler that reads the stream contiguously.